The savings report list adapter is hard to read and maintain. It builds each row's ring chart and amount text through short, unclear class and method names, and it sets chart options by writing to bare fields. Nobody can tell from the code what each call does. Other screens that draw the same kind of chart already use the chart library's readable API and a shared amount formatter. I want this adapter brought in line with them. Each row should look and behave exactly as it does now, but the code should say plainly what it does.

For each row, `SavingsReportAdapter` builds a title from the label and a formatted amount. It gets the amount from `a_2.q(item.saved, currency, context)`. It then aligns the amount line to the opposite edge when `a_2.C(title)` passes. It fills a `PieChart` with two entries, of type `p`: `saved` and `1.0f - saved`. These go into a data set of type `o`, and the data set's colors are set by assigning the list to a field named `a`, accent first and gray second. The data set is wrapped in an `n`, which gets a formatter `f_2` through `j(...)` and calls `i(false)`. The code hides the legend and description by writing `.a = false`, and it starts the animation with `f(650, 650, ...)`. None of these names say what they do. That is the whole problem: the behaviour is fine, but it can't be reviewed.

`GoalProgressFragment` already draws a similar ring chart. It uses `PieData`, `PercentFormatter`, `setHoleRadius` and `animateXY`, so the readable API is available on the same library. I will map each opaque call to its named counterpart. The entries become `PieEntry`, the data set becomes `PieDataSet` with `setColors(colors)`, and the data becomes `PieData`. On `PieData` I call `setValueFormatter(new PercentFormatter())` and `setDrawValues(false)`. The legend and description each get `setEnabled(false)`, and the animation becomes `animateXY(650, 650, ...)` with the same interpolators.

For text, I route the amount and direction checks through the shared `DateUtils` in `app.util`, as `formatAmount` and `isRtlText`. I could keep the old calls and add comments, but that leaves the code unverifiable. A local wrapper would also work, but it would drift from the helper the other screens are moving to.

The mapping carries some risk. I'm reading `f_2` as the percent formatter because the fragment uses `PercentFormatter` in the same position. Values aren't drawn anyway, so a wrong guess wouldn't change what users see, but it should still be right. `setColors(list)` may store the list differently from the old direct field write. The colors and their order must stay accent then gray, so I need to check that. `isRtlText` has to decide alignment exactly as the old check did, or the amount line would jump edges in some locales. `formatAmount` must produce identical strings, currency symbol and grouping included. The title splitting at the first newline and the per-bind `setData` plus `invalidate` stay as they are, so recycled rows still refresh.

The migration isn't confined to this file. `RecordAdapter` uses the same amount formatter. `WealthMarkerView` still extends an opaque marker base and reads entry data through an opaque field. The two fragments import `common.util.DateUtils`, and `GoalProgressFragment` refers to a `database` that should probably be its local `databaseHelper`. All of these should move in the same step, so that `app.util.DateUtils` is the one helper and compiles everywhere.

Tests should pin `formatAmount` output for a few amounts and currencies against current output. They should check `isRtlText` on one left-to-right title and one right-to-left title. A binding test should confirm the chart gets two entries summing to 1, accent then gray colors, values not drawn, and the legend and description disabled.